Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own private main-looper idle helper, and sometimes its own cleanup of shared state. The copies have drifted (some idle immediately, some advance time 100 ms). The tests should share one common foundation so their behaviour stays consistent and new tests are easier to write.

Today FavoriteFoodsActivityTest carries @RunWith(RobolectricTestRunner.class) and a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). FoodListFragmentTest has the same helper and an @After that clears InAppBillingService purchases. ShopListFragmentTest, PlanPreviewActivityTest and PlansFragmentTest use plain idle() on the main looper, and SettingsActivityTest calls the shadow looper inline. I'll move the runner, the idle helper and the shared cleanup into one abstract base, AppTest, and have each test class extend it. This is better than keeping per-class helpers in sync, because each copy could drift again.

The delicate part is what the shared idle() does. The favorites and food-tab tests advance time by 100 ms, probably because some results are posted with a delay, while the others only drain pending work. The base version has to satisfy both. Advancing time should still run everything plain idle() would, but that needs checking against the plan and shop tests. The purchase cleanup has to run after every test so billing state doesn't leak between classes. The existing suites passing unchanged is the test, ideally in any order.